The Glide configuration class reads as opaque single-letter types and fields (it implements `a`, takes an `f_2`, assigns `g` from `a_2`), so it is unclear what it configures. It should use readable Glide names, with its behaviour unchanged: only ARGB_8888 decoding is preferred.

Today GlideConfiguration implements an interface named `a` from `com.bumptech.glide.d`. Its override `a(f_2 builder)` sets `builder.g` to `com.bumptech.glide.load.a_2.PREFER_ARGB_8888`, and the javadoc has to explain that "field g" is the one being set. The intent is clear from the comment, but the names hide it. I'll switch the imports and references to `GlideModule`, `GlideBuilder`, `decodeFormat` and `DecodeFormat`. This matches the application class, which is getting `Bus` and `FlurryAgent.Builder` in place of lettered names.

I'll keep the method name `a`, because the override has to match whatever the renamed interface declares. I need to check that `GlideModule` still declares `a(GlideBuilder)`, that `decodeFormat` is a field it can reach, and that any other references to the old names compile. The only behaviour to preserve is that the decode format ends up as PREFER_ARGB_8888 and no other builder setting changes. A simple test can call `a` on a fresh builder and assert exactly that.